In StringFallbacks, firstNonBlank and firstNonBlankTrimmed use generic local and parameter names: strArr, str and str2. These make the fallback logic harder to follow than it should be. I want descriptive names that say what each variable holds: the input values, the current value and the result. Behaviour must stay exactly the same, because callers depend on the trimming and null semantics.

Right now firstNonBlankTrimmed walks the array by index. It skips null elements, trims each non-null one and keeps it as the candidate. It turns a whitespace-only candidate back into null so the loop goes on. It returns the first non-blank trimmed string, or null when none is found, including for an empty array. firstNonBlank just delegates to it. The logic is fine, but with str alongside str2 it is easy to mix up the running result with the element in hand. The comments refer to "str", so they have to change with the code or they become misleading.

I'll rename strArr to values, str2 to value and str to result, in both methods, and update the comments to match. I'm deliberately not rewriting the while(true) loop as a for-each or an early return. That would be a behaviour-adjacent change, and the task is naming only. The same rename style is being applied to sibling helpers such as normalizeText and countCodePoints, so the names stay consistent. Existing tests should pass unchanged. They should pin down null skipping, whitespace-only skipping, trimming of the returned value, and null for empty or all-blank input.